Several JAXB binding classes and the FWS web-service locator are full of explicit `(String)` casts on values that are already strings. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the LdapImpl unmarshalling handlers, `_Version` and `_Action` are assigned from `WhiteSpaceProcessor.replace($value)` wrapped in a `(String)` cast. The cast only compiles without complaint if `replace` already returns something assignable to String, and in that case it does nothing at runtime. StatusImpl and ValueImpl have the same kind of cast on plain `String` parameters and on `collapse`. In AosiWsFwsLocator the cast sits on `getAosiFWSServicePortAdresa().get(i)`, which probably returns a typed list, so the cast there is a leftover from raw collections. That needs a quick check against the getter's return type.

I am only dropping the casts. I am not reworking the generated handlers, and the surrounding try/catch blocks stay as they are. String concatenation and `new URL(...)` behave the same with or without the cast. Nothing functional changes, so a clean compile with no new warnings is the check, along with existing unmarshalling tests still passing.